When a fragment built on BindingLoadStateFragment has its view destroyed and recreated, for example after returning from the back stack, the loading, empty and error states stop showing on the new screen. The state manager still points at the view from the first creation. Each recreated view should get working load-state handling.

Right now stateManagerLazy is a val lazy that wraps getStateTargetView() with LoadStateHelper the first time stateManager is read. A fragment instance can outlive its view, and the lazy has already been resolved, so after onDestroyView and a new onCreateView the controller still wraps the old, detached target view. State changes then go to a hierarchy that is no longer on screen. The old view is probably also kept in memory through the controller.

My fix is to make the lazy replaceable. I'll make it a var built by a small factory function. In onDestroyView, after super, I'll swap in a fresh lazy, so the next read builds a controller around the new view. stateManager turns into a getter that reads stateManagerLazy.value instead of delegating with "by", because delegation would capture the first lazy instance for good. Creating the controller eagerly on view creation would not work, since getStateTargetView may not be ready then. Keeping it lazy keeps the existing contract, which I'll restate in the KDoc as "after each view is created".

The part of the file that is not visible, likely where the retry observer is registered, still needs a look to confirm it doesn't hold on to a stale controller. A test should recreate the view and check that getStateManager() returns a new controller that wraps the new target view.